When the activity is already running and receives a new intent, the "pane" and "target" from that intent are acted on once. On the next resume, the old launch intent is processed again, so the user gets sent back to a stale pane or target. Every resume should act on the most recent intent instead.

Today `onResume` calls `processIntent(intent)` on every resume, and `onNewIntent` also calls `processIntent` with the incoming intent. But `onNewIntent` never stores that intent, so the `intent` property still returns the one the activity was launched with. After a new intent arrives, the next resume (for example coming back from another screen) reapplies the launch intent's "pane" and "target". That undoes whatever the new intent selected.

I'll call `setIntent(intent)` in `onNewIntent` before processing, so later resumes see the latest intent. I'll also update the `onResume` comment to describe this. I'm keeping resume-time reprocessing as it is, since that behaviour is intended. The framework usually calls `onResume` right after `onNewIntent`, so the new intent is probably processed twice in a row. That seems harmless if `processIntent` is idempotent, but it's worth a look. A test should deliver a new intent naming a different pane, pause and resume the activity, and check that the new pane is still shown.